In the user management screen, the static field that holds the ID of the currently selected user is called `_id_gruppo` ("group id"). That name is misleading. The field is the user's ID from the cursor, and it is what the delete, update, enable/disable and row-following logic act on. Anyone reading the code may think it refers to a group. Please rename it so it says it is the user's ID. The supplier screen has the same problem with its supplier ID. Behaviour must stay exactly the same: the same records are deleted and updated, and the logging is unchanged.

Right now the activity keeps a static int `_id_gruppo`. Two places set it from `main._cursorone.GetInt("ID")`: when a record is shown by position, and when a list item is clicked while `_flg_modifica` is false. Everything that acts on "the current user" then reads it. The delete confirmation builds `delete from <tableName> where ID=...` from it and logs "cancellato id". The update path appends ` where ID=` with it. In the job-done handler, the delete branch passes it to `_deleteuser`, and its value becomes the `ID_UTENTE` in the `utenti_aziende` cleanup. The edit branch calls `_updateuser`, follows the row with `funzioni._rowbyid`, and uses it as `ID_UTENTE` in the `ABILITATO` update. The initialisation block resets it to 0.

Nothing here is broken at runtime. The problem is the name. This screen handles users, and every SQL statement that uses the value calls it `ID_UTENTE` or the user table's `ID`. A field called "gruppo" suggests a group ID. That invites mistakes, such as someone thinking the delete targets a group, or reusing the field for an actual group reference. The name was probably carried over from a groups screen built on the same layout. The supplier activity shows the same pattern with its own `_id_gruppo` holding a supplier ID.

I'll rename the field to `_id_utente`, and in the supplier activity to `_id_fornitore`. These match the Italian naming already used (`ID_UTENTE`, `utenti_aziende`) and the entity each screen handles. I considered a shared generic name like `_id_record` across activities. But each activity has its own static field, and an entity-specific name reads better next to the SQL it feeds. I'm not adding a getter or any indirection, because this is purely a naming fix.

Every reference has to change together: the declaration, the reset in the globals initialiser, the delete-confirm query and its log line, the update `where` clause, both job-done branches (including the local `deletedId` copy and `userId` strings), the show-record assignment, and the click handler with its "click :" log. The `_id_sqlite`, `_id_modificato` and `_id_row` fields stay as they are. The log tags such as "157147401" and "157802757" and the log message texts are also left alone, so log output stays the same. Because the field is public static, I still need to check whether any other class in the project reads `gestioneutentinew._id_gruppo` directly. A missed reference would fail to compile, not fail silently, so the build itself confirms the rename is complete.

The edge cases are the same as today, because only the identifier changes. The field is still reset to 0 on init. So if delete or update fires before any selection, it would still target ID 0. I'm not changing that here, but it's worth remembering. `_rowbyid` still receives the same value and the prior `_id_row` as fallback.

For testing, the behaviour should pin down that selecting a user and deleting it sends `delete ... where ID=<that user's ID>`. It should then remove the matching `utenti_aziende` row for `ID_UTENTE` and the current `main._id_azienda`. Editing should produce an update with the same `where ID=` and an `ABILITATO` update for the same user, and the list selection should follow the edited user after reordering. Running the same checks against the supplier screen covers its rename. Ideally the queries are byte-for-byte identical before and after.